The JSON accessor methods getOrNull and getOrThrow take the converter as the project's own ResultFunction type, while callers and the JsonAccessor interface across the codebase are moving to Kotlin's standard function types. Kotlin lambdas should be passable straight through, with no adapter, so the signatures need to line up with the interface.

JsonObjectReader implements JsonAccessor, and both getOrNull and getOrThrow declare their convert parameter as ResultFunction. Elsewhere the same single-argument callback shape is being expressed as kotlin.jvm.functions.Function1: EditAndSyncAction, SqlStatement, and the format builders in FlowSource and ProducerFlow all take Function1. Null checks are moving to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter in SqlStatement. If JsonAccessor declares Function1, these @Override methods stop matching it unless their parameter types follow. I switch the parameter types to Function1 and import Function1 and Intrinsics. I considered keeping ResultFunction as a wrapper around Function1, but that would mean every caller adapting lambdas for nothing.

The bodies should keep their behaviour. That means the raw lookup by key, the explicit-null and fallback-to-obj handling, and the exception paths. I still need to confirm that JsonAccessor itself and every caller of getOrNull and getOrThrow use Function1, and that the body invokes the converter with a call that Function1 provides. A test should show that a missing key, an explicit JSON null, and a failing conversion each still produce the same result or exception as now.